The "most followed celebrities" row on the feed screen does not work. Its title, list layout and adapter are not set up before the celebrity data is requested, and the response is parsed as the wrong list type. The row should show its heading, scroll sideways, page in more celebrities as the user scrolls, and render the loaded entries like the other feed rows do.

Right now the feed setup fires requests for the watchlist section and then for celebrities. Unlike the other rows, the celebrity row in binding.bannerSection.firstTile gets no title text, no layout manager, no adapter and no pagination listener before its request goes out. So when onCelebritiesLoaded runs, there is probably nothing wired to receive the items, and load-more never triggers. On top of that, onCelebritiesLoaded parses the results with ActorDetailListType3's type. The row is meant to feed a DirectorsAdapter, so the element type should come from DirectorsListType.

My plan is to build the row just before the celebrity request, matching the ordering the other rows use. That means setting the most_followed_celebrities string as the heading, creating celebrityAdapter as a DirectorsAdapter, and using a horizontal CustomLinearLayoutManager. I reset celebrityPage to 1 so the existing page-1 reset in onCelebritiesLoaded clears stale items on a refresh. I also attach a PaginationScrollListener whose listener is CelebritiesLoadMore(this, 2). The 2 probably means the next page to fetch, which still needs a check. I keep the setup outside the network check so the row exists even when offline. Other files likely change for the adapter, list type and load-more class. A test should confirm the adapter is attached before the first response, that page one replaces the list, and that scrolling asks for page 2.